The app drawer's cell layout still depends on two things that are going away. Logging goes through the general utility class of our helper library, but the library now keeps its log and toast helpers in a dedicated debug class, and the whole launcher is moving over to it. The category helper's accessors also have vague names ("most used type", "narrow gap type") that say nothing about which tab they stand for, and they are being renamed after the actual tabs. The drawer pages should build against the renamed APIs and behave exactly as before.

Right now PagedViewCellLayout logs through Utils.log from the helper library's util package. It does this in the constructor, in calculateCellCount, in the refresh button's layout code, and in several places in onMeasure. It also asks AppCategoryManager's category helper for two content types. getMostUsedType decides whether the page shows the empty-state hint instead of the grid. That happens when the page is that type and getInfoList(false) is empty; the scroll view is then removed and a TextView takes the whole page. getNarrowGapType decides whether the column gap is capped at maxGap with Math.min or floored at it with Math.max.

Both kinds of dependency are changing at the same time across the launcher. The library's logging now lives in DebugUtils under its debug package, and other classes are already moving to it. The hot apps layout does so for both log and showToast, and the settings class drops LogUtils. The category helper is also being renamed around what each tab actually is. LauncherSettings now maps its generic primary, secondary and tertiary options to setWidgetsEnabled, setHotAppsEnabled and setFavTabEnabled. Under that naming, the page that shows the hint is the fav tab, which is probably the Most used page the comment describes. The page with the narrow column gap is the widgets tab. I'll call getFavTab and getWidgetsTab here.

I'm not keeping thin aliases under the old names on the helper. The point is to remove names that hide meaning, and aliases would keep them alive. I'm also not wrapping logging in a local helper. Every other caller goes straight to DebugUtils, so this file does the same. The log calls keep their current tags and message text, including the refresh button call that passes only a message and no tag. I just need to check that DebugUtils.log accepts both the one-argument and two-argument forms.

The comparison logic stays identical. contentType is compared by reference against what the helper returns. So I have to confirm that getFavTab and getWidgetsTab return the same instances the old getters returned, not new or differently built objects. Otherwise the hint would never show and the widgets page would get the wide gap. The gap arithmetic is left alone. maxWidthGap > 0 guards the division, a single column gets 0 as its free-space gap, and the override path is used only when both override gaps are non-negative. I have to watch the null case too. If the fav tab is disabled in settings, the helper might return null or a type that is not shown. Comparing against null is harmless, but I need to check which one it returns.

Other files have to move in step: the hot apps subclass, the settings class, and the category helper itself. The same pass also renames the hot apps callbacks: onFailed and onLoaded on AppLoadListener become onError and onAppsLoaded, onRefresh on OnDoneListener becomes onDone, and getTrackingInfo becomes getTracker. Any remaining import of the old Utils or LogUtils elsewhere will fail to compile once the library drops them, so I'll search the project for both.

A test should pin down the behaviour rather than the names. A layout built for the fav tab with an empty info list should show only the hint and no scroll view. A non-empty list, or any other tab, should keep the grid. In onMeasure without overrides, the widgets tab's width gap should be the smaller of maxGap and hFreeSpace / maxWidthGap, and other tabs should get the larger. A single-column page should not divide by zero.